The bar-chart geometry helpers are spread across several packages (chart, helper, app.calendar.bar), and each uses its own name for the same value-to-pixel mapping. Axis labels, decorations and pressure bands should all come from one shared helper, so that they line up and the code compiles against a single place.

Today LinearAxis imports ChartBase from the bare chart package and BarRenderHelper from helper. When it builds its value map, it calls BarRenderHelper.valueToPosition for each entry and keys the map by the resulting position. Entries that land on the same position keep only the last value. Other call sites reach the same mapping as getLabelY or computeOffset from other packages. Because of these scattered names, axis labels, event bars and pressure bands can end up on different formulas.

I am moving ChartBase and BarRenderHelper under app.chart and standardising on valueToY. That one function maps a value onto the content height between the bottom padding plus posX and the top padding plus posY, and returns the bottom when the axis range is not positive. I am not keeping aliases for the old names. Here I only need to update the imports and the call. EventBarDecoration, PressureRangeRenderer and YAxisRenderer change along with it. A test should check that buildValueMap keys match valueToY for the minimum, the maximum and a zero range.